The lens group message class in the camerakit internal package still uses opaque short names for its base class, parser type, list type and dispatch method (d82, g24, vl2, z84, c82, jb4, b82). Sibling message classes are moving to a shared readable vocabulary. This one should use the same names for the base message type, parser, repeated-field list, empty list, info factory and parser implementation. Until it does, it no longer lines up with its siblings and may stop compiling. Behaviour must not change.

Right now oa2 extends d82 and registers its default instance with d82.a. It keeps a lazily created, double-checked parser of type g24 that is built as b82, and a repeated lenses_ field typed vl2 whose starting value is z84.d. Its dispatch method is a(c82), which returns jb4 for BUILD_MESSAGE_INFO. The same helpers are being renamed across the package. o92, LensMessage and DataMessage now extend GeneratedMessageLite, override dynamicMethod(MessageMethod), and use MessageParser, WrappedSource and MessageInfoFactory. MarkerSettings initialises its list fields with ArrayMessageList.EMPTY. Once those renames are in, oa2's old references may no longer resolve, so it has to follow.

I'm renaming only, with no restructuring. d82 maps to GeneratedMessageLite, and d82.a for registration maps to registerDefaultInstance. g24 becomes MessageParser, b82 becomes WrappedSource, jb4 becomes MessageInfoFactory, and c82 becomes MessageMethod. For the list, vl2 becomes ProtoList and z84.d becomes ArrayMessageList.EMPTY. The accessor g() now returns ProtoList. Several things stay as they are: the switch cases, the double-checked locking, the message-info object array with qt2.class, and the builder na2. Keeping the public accessor names e() and g() avoids breaking callers.

Anything that calls oa2.g() and stores the result as vl2 probably needs its declared type updated, and I should look for those call sites. A test should parse a serialized lens group and check that g() returns the same lenses as before. It should also confirm that an empty message yields the shared empty list and that GET_PARSER returns the same parser instance on every call.